When the keystrokes label is right-clicked in the settings screen, clicks on the left panel still go through the generic per-label settings handling. That handling does not fit the keystrokes label, so its state can change in unintended ways. Those clicks should leave it alone.

Today, after a right-click, mouseClicked checks whether rightClickedWidget is set and leftPanel.buttonIdAt finds a button. If so, it switches on the button id, and for SettingsButtonIds.ENABLED it copies the checkbox state from leftPanel.getButtonById into rightClickedWidget.enabled. That assumes the panel shows the generic label controls. The keystrokes label is probably a special case whose panel is not the generic one. Its button ids can then resolve to generic cases, or the GuiCheckBox cast may not hold, and the keystrokes label gets changed by settings meant for ordinary labels.

The smallest fix is to exclude KeystrokesLabel.INSTANCE from this branch by adding it to the condition. Adding a guard inside each case would repeat the same check. Whatever handling the keystrokes panel needs probably lives elsewhere and needs a check. Other labels must keep working: a test should show that an ordinary label such as AirtimeLabel still turns enabled when its Enabled checkbox is clicked. A second test should show that clicking the keystrokes label's panel does not toggle it through the generic path.